The login request builder in UserManager is cluttered with needless local variables. Some are only copies of fields (the SDK version, app key and channel). One is a capitalised local named Model. The channel fallback is assigned twice, and the response length is logged by calling toString() on a value that is already a String. This makes the parameter-building code harder to read and review. The code should be tidied so each parameter comes directly from its source. The request sent to the server, including the sign and every parameter value, must stay exactly the same.

Right now the login method copies several fields into locals before putting them into params. sdkVersion becomes sdkversion, appKey becomes appkey, and advChannel becomes advchannel. The only reason for these copies seems to be to hang a comment on them. There is also a local Model in upper camel case, which breaks the naming of everything around it. The advSubChannel fallback sets channel to "900008" and then immediately overwrites it with ChannelUtil.getChannel(activity, channel). In onComplete, result is a String but the log line calls result.toString().length().

None of this changes behaviour. It is just noise. I'll rename Model to model. I'll put sdkVersion, appKey and advChannel straight into params and move the "log正式 key" and "渠道号" comments onto those put calls, so the notes stay attached to the values. I'll collapse the fallback into a single call that passes "900008" as the default. I'll also drop the redundant toString(). I'm keeping everything as local edits rather than pulling the parameter building out into a helper, because the aim is readability without touching structure.

The sign already reads the fields advChannel and appKey directly, not the removed locals, so it stays the same. The comment about concatenation order stays accurate. The params keys ("model", "sdkVersion", "appKey", "advChannel", and so on) keep their names. The only thing to check is that the comments move without changing meaning. Although the copies were taken a few lines before the direct reads, nothing in between assigns those fields, so the values sent are identical. One edge case is worth noting. Calling result.length() fails on a null result just as result.toString() already does. I'm deliberately leaving that as it is, not changing it here.

A test that captures the params map for fixed field values and a fixed device environment should show the same keys and values before and after. That includes advSubChannel coming from ChannelUtil when advSubChannel is null, and the same sign string.